The database administration window lists tables, views, functions, sequences and SQL packages for a schema, but it does not list its user-defined (distinct) types. A user has no way to see a schema's types or look at how one is defined. A per-schema list of types is wanted, and its default action should show the type's name, source type and text.

Each schema list in the admin GUI extends AbstractSchemaScopedList and builds its own catalog query. Types are missing from the Kind table in DbAdminGui. I will add a TypeList that reads QSYS2.SYSTYPES and turns each row into a DistinctType object, plus an action handler whose default action opens the type's definition. The definition comes from the catalog: source type, length, scale and text, through a DbObjectList lookup. Types are the fourth list to end its query with "schema column = literal" plus the sort. So rather than copy that tail again, I will move it into a shared executeSchemaListQuery on the base class. The other lists probably should switch over to it too, and that still needs a look. A missing row in the catalog should give an empty result, not an error.

In SchemaListsTest I will load a TypeList for the sales schema and select row 0. Then I will run the handler's default action while HostFixture answers the dialogs. The test should assert that exactly one dialog appears and that its text holds both SALES.MONEY and DECIMAL(9, 2). That checks the qualified name and the source type with its precision and scale. The fixture database probably needs a MONEY type defined for this.